The shared test support that starts a fresh ad server and SDK for each Robolectric test leaves two things wrong. The emulated device has no Wi-Fi connection, so the SDK never prefetches a campaign's creatives, and tests that need a filled ad (banner, in-stream, native) never see one. The polling wait also never advances the SDK's clock, so anything that hangs on a timeout never fires. Tests should run on a Wi-Fi device, and waiting should let the SDK's time-based behaviour happen as it would on a real device.

Today the server-start helper in AdTestSupport starts the ad server, registers the OPEN_SPLASH placement, points SdkConfig.CONFIG_URL at the server and resets the AdManager2 singleton. It says nothing about the network. On mobile data, the SDK prefetches no campaign unless its config allows it, and the tests' default network is probably not Wi-Fi. The new banner, stream and native tests need campaign images to be downloaded and shown, so the device has to look like it is on Wi-Fi. I'll set the active network to a connected TYPE_WIFI NetworkInfo through the shadow ConnectivityManager of the application obtained from RuntimeEnvironment. Doing it here rather than in each test means every caller of the helper gets it. It has to happen before the SDK starts, in the same place as the singleton reset. A test that builds its own Activity may still set Wi-Fi on that Activity's ConnectivityManager, and that is harmless.

The second issue is in await. It loops up to 1000 times, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, which gives the twenty-second limit. The plain idleMainLooper() only runs tasks that are already due. It never moves the looper clock forward. The SDK's timeouts use SystemClock, so delayed messages and timeout checks never fire however long the real wait lasts. I'll make each pass idle the main looper for 20 ms, matching the real sleep, so SystemClock keeps pace with wall time. The loop count and the final assertTrue stay as they are.

The tests should pin down that a campaign's 120x80 image reaches the banner. They should also check that stream ads land only at the configured positions and that the native ad loads and tracks its clicks.